The upload-options dialog and the logout confirmation in ServiceClickListener use hard-coded numeric resource IDs. Any change to the app's resources can silently point them at the wrong layout or string. They should refer to resources by name so they stay correct.

Right now option 3 inflates its dialog view from the literal 2131558519. The logout branch fills confirmText and cancelText from activity.getString with 2132017506 and 2132017615. Those integers are only valid for one particular resource table. Adding or removing any layout or string can shift them, and then the wrong view or text loads with no compile error. The same file already uses R.id.btn_upload for the child lookups, so R is in scope and no import is needed here. The sibling adapters and activities get the same treatment, plus an R import where they lack one.

I am mapping each literal to the named resource it currently resolves to: R.layout.layout_upload_options and the two dialog_button strings. I am not keeping the literals with comments, because that leaves the fragility in place. The names come out crossed: confirmText gets dialog_button_cancel and cancelText gets dialog_button_confirm. I need to check this against the labels the dialog actually shows rather than assume it is right. A test should open both dialogs, confirm the upload layout inflates with btn_upload present, and assert the exact text on each logout button.